The web page's image-selection request crashes the app when it omits the "allowsEditing" or "returnType" field. Missing fields should fall back to defaults instead of crashing. Separately, denying a permission reloads the page, which the user should not have to sit through.

In the selectImage bridge handler I parse the JSON payload with fastjson and read "allowsEditing" and "returnType" through getInteger. That returns an Integer object, and it is unboxed straight into an int. When the page omits a key, getInteger returns null and unboxing throws a NullPointerException. Switching to getIntValue returns 0 for a missing key. That means allowEditing becomes false, and returnBase64 becomes true because returnTypeNum == 0. I accept those as the defaults rather than adding explicit null checks. A test should send a payload without either key and check that no exception occurs and the flags take those values.

In onPermissionsDenied I currently call loadPageUrl after super. That reloads the whole page whenever the user refuses camera or storage access, and any page state is lost. I drop the reload and leave only the super call. Whether the page should be told about the denial through jsCallback still needs a look.